The label style screen calls the low-level settings panel directly and has to wrap its values in state holders and invoke the returned lambda by hand. It should render through an ordinary composable that takes plain values, and its theme-change handlers should build against their current constructors.

Right now `labelStyleContent` imports `app.settings.SettingsPanelContent`. The sibling `LabelsDisplayContent` shows the same pattern for its own panel: every value except `onThemeChange` goes through `stateOf`, and the result is invoked with `PaddingValues()`, `currentComposer` and `0`. I want a small composable beside `LabelsDisplayContent` that takes the entry point, enabled flag, `onThemeChange`, `onUpClick`, the `MarkerSettings` and the `ColorScheme` as plain values and does that wrapping itself. I'll import it under the alias `SettingsPanelContent`, the same way `SettingsPage` and `SettingsWindow` already come in as `ActionButton` and `WindowContent`. That keeps the call-site name stable and avoids touching the body. I still need to check that the call site passes plain values in the wrapper's argument order and not state holders.

In the `when` over `DisplayMode`, `SettingsKeysHandler` and `SaveSettingsKeysAndLaunch` probably take their settings manager under the parameter name `settings` now, so the named argument changes from `manager`. For `AirportSection` I'll pass `0`, `scope` and `manager` by position so the call doesn't depend on its parameter names. A test should check that each mode (LOGO, TEXT, BOTH) builds its own handler and that the scheme picker still renders with the given scheme.